The activity hosting the order tabs imports its base activity, pager adapter, presenter, view and pager title widget from a package outside the app's own namespace. It should resolve them from the app's own com.hr.xiaomang packages like the rest of the app, so it compiles consistently.

This activity currently pulls BaseActivity2, OrderPagerAdapter, ActivityPresenter, ActivityView and ScalePagerTitleView from lib.shared.core. Sibling screens import the same kinds of classes from several different outside prefixes (app.shared.core, common.app.core, core.common.base). The app is consolidating them under com.hr.xiaomang: base, mvp.adapter, mvp.presenter, mvp.view and widget. Simple ActivityPresenter and ActivityView types are being created in that namespace, and a BaseActivity2 with a presenter, context, ButterKnife binding and a loading dialog. If this file keeps the old imports, it would mix two copies of these types, and it would break once the old package goes away.

The fix is only to repoint the five imports. The class body should not need edits, because the names are the same. I should still check that OrderPagerAdapter and ScalePagerTitleView really exist under com.hr.xiaomang with matching constructors, since I haven't confirmed that. I also need to check that the new ActivityPresenter takes an ActivityView, which is what createPresenter likely passes. A clean compile of the module is the real test here.